The error popup class no longer builds: the call that shows the popup over the activity's content view is rejected by the compiler as ambiguous. It should compile again and keep showing the error message anchored to the activity's root content view, exactly as before.

Right now ErrorPopup creates the popup from its builder with the message set on tv_content, then calls showAtLocation with activity.findViewById(android.R.id.content), Gravity.NO_GRAVITY, 0 and 0. findViewById is generic in its return type, so the compiler has to infer it from the call site. The popup type probably has more than one showAtLocation overload whose first parameter is not View, and an inferred type can match more than one of them. That makes the call ambiguous instead of picking the View version.

The smallest fix is to cast the lookup result to View and import android.view.View. That forces the View overload without changing what is passed. Storing the lookup in a View local would work as well, but the cast keeps the call on one line. Behaviour must not change: same parent, same gravity and offsets, and shown is still set afterwards. A check should confirm that the class compiles and that the popup still appears over the content root.